There is no check today that the video picker survives a user who backs out of it before its video list has finished loading. The picker queries the device media store in the background, and if that query answers only after the screen has been paused, stopped and destroyed, whatever runs next may touch a screen that no longer exists and crash the app. I want a test in the preview-and-upload suite that reproduces this timing exactly and fails if the late answer crashes the app. That way a common user action, leaving the picker early, stays covered.

The picker, ChooseVideoActivity, loads its videos by querying the media store on a thread other than the one driving the activity lifecycle. The existing tests in this class cover the path where a video is picked, previewed and uploaded, with PayActivity receiving the file's MD5. None of them covers the path where the user leaves before the load finishes. That is the risky path: a result that arrives after onDestroy probably gets used to fill views or an adapter that are gone. I need to check how the picker hands its result back, and whether a crash there would surface on the loader thread or on the main looper, so the test can catch it in either place.

I want the ordering to be fixed rather than left to chance. So I register a fake media store under MediaStore.AUTHORITY through ContentProviderController, built on the MediaStoreHost test helper. Its query records the calling thread and then blocks on a CountDownLatch. Then I run the activity through setup, pause, stop and destroy, release the latch, and wait until the recorded loader thread has finished. Returning a null cursor means "no videos", the thinnest possible answer, so the picker has to cope with null as well as with being destroyed. I prefer this to timing the load with sleeps or looper tricks, because a real blocked thread guarantees the answer comes strictly after destroy.

Some edge cases need thought. If the picker never queries the store, loader[0] stays null and the wait should time out and fail, which is correct, since the test would then prove nothing. If the latch wait is interrupted, I rethrow it as IllegalStateException so the test does not quietly return null early. It still needs a look whether OldAppTests.waitFor drains the main looper while polling. If it does not, a crash posted back to the main thread might not show up before the test ends.

The test should pin down one thing: the app does not crash when the picker is destroyed while its media query is still running and the query then returns no videos. The needed imports are Cursor, MediaStore, ContentProviderController, CountDownLatch, ChooseVideoActivity and MediaStoreHost.